The date title and the left/right day arrows in the main screen's custom action bar are looked up by generic Android ids across the whole activity window. Those lookups should reliably return the title-bar controls, so that the date display and day navigation work, and the tests should check the same controls.

MainActivity sets its custom action bar view from z_component_main_title_bar. It then calls findViewById for android.R.id.title, icon1 and icon2 on the activity. Those are framework ids. The window decor or action bar probably uses them too, so a search of the whole window can return a framework view instead of the one in our custom layout. DisplayDate and the arrow click listeners could then end up on the wrong widget. I will get the custom view once with getActionBar().getCustomView() and search only inside it. That is cheaper and less fragile than renaming the ids across the layout and code, and keeping the framework ids means nothing else has to change.

The test has the same weakness. It reads the title text with a.findViewById(android.R.id.title) and clicks icon2 the same way. So it could pass, or fail, against a different view than the app uses. In MainActivityTest I will scope both lookups to the action bar's custom view. The title check should still expect Basic_Date on open. After the date picker moves to yesterday, the right-arrow click should bring the steps back to 4321.